The media picker setup passes a bare number, 1, to restrictOrientation in both the activity and fragment entry points of MediaPicker. A reader cannot tell which orientation that means without looking it up. The picker should clearly and reliably lock to portrait, expressed in a way that is self-documenting and matches Android's own orientation values.

Both builder chains in MediaPicker, one starting from an Activity and one from a Fragment, call restrictOrientation(1) with the same surrounding configuration: maxSelectable, an ImageSizeFilter, the grid size from R.dimen.grid_expected_size, a 0.85 thumbnail scale and ImageEngineAdapter. The literal 1 is meant as an Android screen orientation value, and in ActivityInfo it equals SCREEN_ORIENTATION_PORTRAIT. Nothing is broken at runtime. The problem is that the magic number hides intent and could drift if someone edits one call site and not the other.

I plan to import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT in both places. Because the constant has the same value, behaviour stays exactly the same. I could add a private constant inside MediaPicker instead, but the platform constant already carries the meaning and is what restrictOrientation probably expects. No other file needs to change. A test or manual check only needs to confirm the picker still opens locked to portrait from both the activity and fragment paths.